The app's "is the database open?" checks call SugarContext.getSugarContext().getSugarDb(). Sugar 1.5 keeps getSugarDb() protected, so these calls don't compile against that version. The checks need to keep working so Sugar can be reinitialised before saves and queries.

In MyJobService, before saving lastPost, the code checks whether Sugar's database connection is open. It does this by calling SugarContext.getSugarContext().getSugarDb().getDB().isOpen(). If the connection is closed, it calls SugarContext.init(uilApplication). The same pattern is repeated in ScreenFullPost and throughout UILApplication. Sugar 1.5 declares getSugarDb() protected, so app code outside the com.orm package can't call it. I'll add a small public final class in com.orm with a static method that returns SugarContext.getSugarContext().getSugarDb(). Because it sits in Sugar's own package, it can reach the protected method. Every call site then switches to SugarDbAccess.getSugarDb() and gains the import. The alternatives are reflection or dropping the open check, and both are worse. Reflection is brittle, and without the check, saves on a closed connection would fail.

The behaviour stays the same: it's still an isOpen() check followed by SugarContext.init when the connection is closed. One thing still needs a look. If init has never run, getSugarContext() may be null, and this code would probably NPE, exactly as it did before. The same commit also schedules the recurring MyJobService sync in UILApplication. That makes the job-service path more important. A test should confirm that the job saves a post after the database has been closed.